An image-and-text component whose image data does not decode crashes while it is being built, instead of showing the usual placeholder image. Its gradient background is also sized from the wrong dimension, so it does not match the component's layout width. Undecodable images should fall back to the placeholder, and the gradient should span the view's layout width, as it does on a device.

Right now the placeholder bitmap under "alttext" is loaded only when there is neither a drawable ID nor image bytes (drawableID <= 0 && image == null). If bytes are given but every decode fails, img stays null, and the nine-patch check that follows calls img.getNinePatchChunk() and throws. The condition that matters is whether we ended up with a bitmap, not whether a source was supplied. So I fall back whenever img == null, which covers both "nothing given" and "given but undecodable". The existing null check after the cache lookup stays as it is. TextImageView has the same gap, so it needs the same "use the fallback if pic is null" change.

The gradient is sized with setSize(width) in two places. TextComponent is swapping its width and height fields so that they hold what their names say. Once that is done, the field that carries the layout width at these two calls in this class is the one named height. So both calls pass height, and the comment says why. A test should feed undecodable base64 image data with a gradient and check three things: the placeholder bitmap is shown (the test expects a width of 48), nothing throws, and the gradient size equals the view's layout-params width.